The flare config's download-status checks no longer compile, because the bokeh resource manager and the message helper they call have renamed their methods and fields. Update isDownloaded and isDownloading so they build against the current APIs and still report download state exactly as before.

Right now isDownloaded calls BokehResManager.checkInit, builds its key with MessageHelper.concat as id plus "_is_downloaded", and reads that boolean from the MMKV store returned by getKv, with a default of false. isDownloading also calls checkInit and then checks whether id is in the downloadingIds set. The manager now exposes ensureInitialized, getPrefs and activeUrls, and the helper exposes concatStrings. So this is a straight rename. I will update the calls and the comment that mentions checkInit, and leave the key format, the cast to MMKV and the false default alone.

One thing to verify is activeUrls. The name suggests it holds URLs, yet I am checking it against id. I should confirm it holds the same ids that downloadingIds used to hold. If it does not, isDownloading will quietly start returning false. A test should pin that isDownloaded reads "a1_is_downloaded" for id "a1" and gives false when the key is missing, and that isDownloading returns true while a download for that id is in progress.